The view binding for the report screen looks up its toolbar, report list, content field, character counter, confirm button and swipe-refresh layout by bare integer ids such as 2131298261. These numbers carry no meaning when reading the code. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the ids shift. The binding should refer to each view by its named resource id, so that the code reads clearly and fails at compile time if a view is renamed or removed. The same cleanup is happening across the other view binding classes.

Right now ReportActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The toolbar uses 2131298261. The recycler uses 2131297974. The edit text uses 2131296739. The counter uses 2131298551. The confirm button uses 2131296467, which appears in two places. The swipe layout uses 2131298153. Nothing ties these values to the layout. A reader has to look each one up, and if the resource table is regenerated the ids can drift without anything flagging it.

I'll import com.rallenex.shu.R and replace each literal with its R.id name: toolbar_common, rv_report, et_report_content, tv_report_content_text_num, btn_report_sure and swipe_report. The toolbar mapping to toolbar_common matches the other bindings being converted, which also map 2131298261 to that name, so it is consistent. The button id appears in both findRequiredView and castView and must change in both spots together. The field description strings, the DebouncingOnClickListener wiring and sureButtonView stay exactly as they are. There are further bindings between the shown parts, including more click listeners assigned before the swipe layout. I still need to look at those, because any literal ids there, including ones used inside onViewClicked switches, need the same treatment.

One edge case is that a named constant only helps if its value equals the old literal. I should confirm in the generated R class that each name resolves to the number it replaces. Otherwise the screen would bind different views. The other binding classes in this effort need the same check. For testing, an instrumented test should inflate ReportActivity and assert that each bound field is non-null and of the expected type. It should also check that tapping btnReportSure still reaches onViewClicked. A successful compile already confirms the names exist.